In the audio edit dialog, any change to an audio item's description is lost. Only the tags and title reach the server, so the description the user typed is never stored. Saving the dialog should store the description along with the title and tags.

Today `AssistantAudioHttpManager.submitAudioEdit` builds a form with `audio_id`, `content_source_id`, `tags` and `title`. No description field is sent at all. The caller, `submitEdit`, already receives a `desc` string from the dialog, but it passes only tags, title and the original `audio` object. So the server never learns the new description. I'll send a `desc` form field taken from the `Audio` that is passed in. The caller then passes `audio.copy(desc = desc)`. I could have added a fourth string parameter to match tags and title. Reusing the audio object keeps the signature stable, and the description travels with the object that is being edited. The KDoc needs updating to say the description is saved too.

A test should open the dialog and fill in all three fields, then submit. It should check that the stored row has the new title, tags and desc. It should also check that the listener gets the updated `Audio`.